Each UI test that talks to the stub server stages its canned responses by hand. It writes JSON files with the full code/msg/data envelope into a data folder and wires up the server itself. This is repetitive and easy to get wrong. Tests should declare what the backend answers for a path in one short line, error answers included, so each test stays about behaviour and not plumbing.

In this login test, `refusedNumberShowsTheServersMessage` reaches into `backend.data` and writes a complete `send_code.json` envelope with code 1001, message "该手机号不可用" and null data. That is the only reason the file imports `java.io.File`. The test already holds a `backend` rule. The other suites I'm converting (share, share sheet, purchased articles) already switch from a TemporaryFolder plus a hand-started `StubServer` and `DomainState.API_DOMAIN` wiring to a `StubBackend` rule with `answer(path, data)`. So here I only need the error form of that call.

I'll call `backend.answer("api/login/mobile/send_code", "null", code = 1001, msg = ...)`. The path has no `.json` suffix and no envelope, and the server's message text stays exactly the same, so the toast assertion still holds. I still need to confirm that `answer` appends the extension and builds `{"code":..,"msg":..,"data":null}` from those arguments. After that, the `File` import can go.